The approval library's detail screen cannot be wired up by the host application. The screen is hidden from other modules, and the contract the app implements to supply its injector sits in an unrelated avatar UI package. The app needs to provide the approval detail screen's dependencies through a proper approval DI contract so the screen builds and injects.

Today ApprovalDetailActivity is declared internal. It imports ApprovalLibComponentFactoryProviderProvider from common.ui.avatar, which is an odd home for an approval injector contract. The contract is moving to approval.di as a public interface whose ApprovalDetailComponent declares inject(activity: ApprovalDetailActivity). A public interface cannot expose an internal class in its signature, so the activity has to become public. I could keep it internal and inject through a base type, but then the component could not target this activity's @Inject fields. Making the class public is the direct fix.

The activity's import has to switch to the approval.di package. I also pull in approval.detail.screen.ApprovalDetailScreen. The args read in the lazy property moves from ApprovalTokenArgs.fromIntent to ApprovalTokenArgs.from. That probably follows a rename on the args type, which I still need to confirm. It must stay lazy, because injectDependencies in onCreate reads it.

Other callers of the old import path probably need the same update. A test should check that the app's implementation of the contract can create the detail component from the args and inject the activity's viewModelFactory.